When a OnePay payment cancellation fails on the billing summary screen, the user gets a success-styled "transaction failed" dialog and then a "payment cancelled" toast that contradicts it. The failure should appear as an error dialog, with no cancel toast.

In BillingSummarySotaFragment's result handling, an earlier branch shows OptionsStateDialogFragment with the error message, title CA20706_transaction_failed and ic_error_dialog. But it passes isSuccess = true, so the dialog is styled as a success despite the error content. That flag should be false. Separately, the later branch `resultOnePay != null` fires for any OnePay result. It logs FLogKey.PaymentCancel and calls showCancelToast even when the result says the cancel itself failed, so the user sees a "cancelled" toast for something that did not cancel.

I'll add `resultOnePay.isCancelFailed != true` to that branch's condition, which excludes only an explicit true and keeps null or false on the old path. I still need to check that a failed-cancel result is handled by an earlier branch or is meant to fall through without a toast, and that skipping the PaymentCancel log event is right then. A test should cover three cases: a failed cancel logs no PaymentCancel and shows no toast, a normal cancel still does both, and the error dialog gets isSuccess false.